On the promotion detail page, tapping buy-now in the promotion basket puts the basket's items into the shopping cart, but the basket keeps showing them afterwards. A shopper who comes back sees items that are already in the cart and may add them a second time. After a successful buy-now, the basket should be empty, while the add-to-cart event is still logged once per item with that item's quantity and price. A test should cover this flow from picking a variant through buy-now.

In `BasketSubmitCallback`, after the items are submitted, the code reloads the cart count, calls `onLoginRequest` on the layout's listener, and takes `layout.getBasketItemList()` into `basket`. When `shouldRefresh` is set, it passes that same list back to `layout.setBasketItems`. That refreshes the basket with its current contents, so nothing is cleared. The loop that follows uses `basket` to log one add-to-cart event per item.

To empty the basket I pass an empty list to `setBasketItems`. The logging still needs the items, though. `basket` is a reference to the layout's own list, and I'm not sure `setBasketItems` leaves that list untouched. If it clears the list in place, the loop would log nothing. So I take a copy with `toList()` before resetting and iterate over the copy. I'm not clearing and re-adding by hand, because `setBasketItems` is probably what keeps the basket's views in sync. I leave the count reload, the login request and the `shouldRefresh` condition as they are.

The test opens promotion 7002 with a tall screen qualifier. It taps the "+" on a product in the list, picks the "Grey" variant in the SKU dialog and confirms, then waits until `getBasketItemList()` holds one item. Next it drains any activities already started, taps `product_salepage_buynow_btn`, and waits for a new activity to start, which signals the items went in. At that point the basket must be empty. Buy-now changes the seed server's carts, so the test restarts `ShopServer` before it runs and again in a `finally` block, on the port taken from the `shop.server` property. That keeps other tests from seeing the changed carts.